The sections composable builds several modifiers through helpers with short, unclear names: a background with a shape, a fixed icon size, horizontal spacer widths and a test tag. It is hard to tell what each call does, and easy to pass arguments in the wrong order without noticing. These calls should use clearly named, readable APIs, with the same look and behaviour as today. That means the same field background and shape, a 20 size for the leading icon, the same gaps, and a tabs row that UI tests can still find by the "sectionsTabs" tag.

Today the header row in SectionsLambda starts from a full-width modifier. It runs that through androidx.compose.foundation.a_2.b with colors.fieldBackground and sections.shape. The leading location icon gets its modifier from androidx.compose.foundation.layout.d_2.l(companion, 20). The two spacers, one after the icon and one before the trailing IconButton, use androidx.compose.foundation.layout.d_2.p with Dimens.iconGap and c2. Further down, the tab row is tagged through androidx.compose.ui.platform.a_2.a with "sectionsTabs". Judging from the arguments, these are probably background, size, width and testTag. The names don't say so, though, and that makes the code hard to review.

My plan is to route the first three through composeinterop.ComposeInterop, which this file already uses for set. Other screens already use it for padding, so background, size and width fit the same pattern. For the test tag I'll call androidx.compose.ui.platform.TestTagKt.testTag directly, because it is a plain public function and needs no wrapper. I could also call the Compose background, size and width extensions directly. But those are Kotlin extension functions with default parameters and a Dp value class, which are awkward to call from Java. Keeping that in one interop place probably means less friction than repeating it at every call site.

The main risk is a wrong mapping. I have to confirm that d_2.l really is the square size modifier and d_2.p the width-only one. If I swap them, the spacers would gain a height, or the icon would lose one. I also need to keep the argument order of background: modifier, then colour, then shape. And the int 20 must still become the same dp value inside the wrapper. None of this touches the composer itself. The startReplaceGroup keys, the endNode calls and the node counts that the comments warn about stay the same, because only the modifier values change.

The same unclear helpers are probably used across other screens, so I should replace them there as well, along with any imports that become unused. Otherwise the codebase ends up with a mix of both styles. The new wrapper methods on ComposeInterop need to exist with matching signatures before this file compiles.

A test should render this section and check several things. A node tagged "sectionsTabs" must exist and fill the width. The leading icon must measure 20 by 20 dp. The gap between the icon and the next box must equal Dimens.iconGap, and the gap before the trailing button must equal c2. A screenshot comparison of the field would confirm that the background colour and the shape it is drawn in from sections.shape are unchanged.